The lobby test in HomeActivityTest opens a machine room by tapping an item. That tap leaves the lobby fragment's tap debounce stamp set, and the stamp is static. It survives into later tests, so a test that runs soon afterward and taps a lobby machine can have its tap ignored as a double click and fail. Whether it fails depends on the order the tests run in. The lobby test should clean up after itself so that any later tap in the same test run goes through.

In the lobby test, the user tapping a machine starts GameTXActivity with the chosen SkuEntity as the "data" extra. ClassifyInfoFragment keeps a static long named lastClickTime, which it probably compares against the current time to throw away rapid repeat taps. Because the field is static, it is not reset when the fragment is rebuilt in a new test. Robolectric runs tests in the same JVM, and static state carries over from one test to the next in a way I can't rely on. The CatchDollService test in this class, the new room tests and any other test that taps a lobby item can find the window still closed and see no activity start.

I could change the fragment to stop using a static field, or give it a reset hook. But this work is about tests, and I don't want to change how the app behaves just to suit them. So I reset the field by reflection. At the end of lobbyShowsTheUserOneTabPerCategoryAndTheMachines I set lastClickTime to 0 with setLong(null, 0), since it is static. A value of 0 is far enough in the past that any later tap clears the debounce. This adds checked reflection exceptions, so the method now declares throws Exception. I also import java.lang.reflect.Field and shorten the fully qualified use in the service test to match. A short comment says why the reset is there.

The reset runs only if the test gets that far. If an earlier assertion fails, the stamp stays set, but that test has already failed. Moving the reset into an @After would cover that case too, and may be worth doing if other test classes need the same reset. The test itself still checks that the right room opens with the right doll name.